Players who switch the feature on with /iotoggle stay in the plugin's in-memory enabled collection after they leave the server. Over time this holds on to departed Player objects and grows without bound. When a player quits, they should be dropped from that collection.

Right now the plugin listens for joins. On join it writes the player's username under their UUID in the config and saves it. It keeps the `enabled` collection, keyed by Player, in memory. Nothing removes a Player from it when they disconnect, so entries pile up and keep references to Player objects that no longer exist. The persisted config already records the on/off state per UUID. Dropping the live entry on quit therefore loses nothing that matters, because join handling probably restores it. I still need to check that path.

The fix is a `PlayerQuitEvent` handler in `Main` that calls `enabled.remove(e.getPlayer())`. Calling remove on a player who was never added does nothing, so no guard is needed. A sibling `Main` elsewhere in the project needs the same handler. The test should toggle on, quit the player, and assert that `enabled` is empty. Then a fresh server join plus iotoggle should still report DISABLED.